In the two-finger gesture detector, some local variable names do not match what they hold. In the pointer-down handling, the index found for the remembered primary pointer is called the secondary index. In the focus calculation, the current focus is stored in a variable named as the previous focus. These misleading names make the gesture logic hard to follow. The names should match their contents, and behaviour must not change.

When a pointer goes down, the handler looks up the index of `primaryPointerId` and stores it in `secondaryIndex`. If that index is negative or equals the action index, it picks a new primary. The value is really the primary's index, so the name contradicts both the comment and the condition. A reader could easily think the check is on the secondary pointer. I am renaming it to `primaryIndex`. The comparisons against zero and against `index` stay exactly as they are, so a missing primary, or a primary that is the pointer just pressed, is handled as before.

In `updateState`, the focus midpoint is computed into `prevFocusX` and `prevFocusY` and then copied straight into `focusX` and `focusY`. Those temporaries hold the current focus, not a previous one. I am assigning to the fields directly instead of renaming the temporaries, since nothing else uses them. The formula, primary position plus half the span, does not change. Existing gesture tests should still pass unchanged. A useful check is that the focus and the primary reassignment on pointer-down behave identically.